The room common address list handler in AppConfigService still converts each returned address through BytesToStringUtil's old conversion entry point. It should use the utility's current byte-to-string conversion, so the code stays consistent with the other call sites and keeps compiling as the utility evolves.

In the getRoomCommonAddrList response handling, the code walks the ByteString entries in server order. For each one it converts the bytes to a string with BytesToStringUtil.convert, logs it through Logger6, and appends it to response.getAddLists(). The utility's conversion is moving to bytesToString, probably together with changes in other files, so every caller that uses convert has to switch. I am only renaming the call at both places in this loop, the log line and the list append. The iteration order, the log prefix and the list population stay as they are. I am keeping the conversion called twice, as before, rather than folding it into a local variable, so the change stays minimal.

Other call sites of convert across the project still need a look. If convert disappears, they will fail to compile. A test should feed a few ByteStrings and check that getAddLists holds the decoded strings in the same order, with the same text the old conversion gave. It should also check that an empty list produces no entries.